Fragment factories and callbacks check their parameters for null through an unclear helper, bc.j_2.g, so a reader can't tell what each check does. Every call site should use a clearly named not-null parameter check instead. Behaviour stays the same: each case still checks its parameter and returns the same fragment, so the code becomes easier to read and maintain.

In this class's switch on `type`, every case calls bc.j_2.g("it", obj), where obj is cast to androidx.fragment.app.w_2. It then returns a fresh fragment: LottieOnboardingFragment, MainFragment, ReferFriendFragment, BiometryPropositionBottomSheetFragment, or PasscodePropositionBottomSheetFragment by default. The call only guards the parameter, but its name hides that. The same pattern appears in the other factories (FragmentFactoryRegistry, ParserAndMapper, ResponseMapper, InstallerInfoProvider, FragmentFactory) and in the insets callbacks of ConfigCallback and InsetsApplier. Those callbacks also check captured values such as "$event", "this$0" and "$initialState".

I plan to call intrinsics.Intrinsics.checkNotNullParameter at every site, written fully qualified. InsetsApplier already uses an unqualified Intrinsics for checkNotNullExpressionValue, so the qualified name avoids any clash with that import. I keep the argument order as it is now, name first and value second, and I still need to confirm that this matches the target method's signature. I'm not adding a local wrapper, because a named call at each site is clearer. The cast stays so that a wrong type still fails in the same place. A test should check that each variant returns the expected fragment type and that a null parameter still throws.